The authored workout list no longer compiles against the current workout card and workout model. The card's parameters have been renamed to `workout`, `navigateToWorkout` and `onViewPartiallyVisible`. The model's fields have also been renamed: `badgeLabel`, `tag`, `body`, `showBookmarkButton` and `isSaved`. The list still calls the card and builds its preview data with the old names. The list should be brought in line with those APIs so the module builds again and the preview renders, with no change to what the list shows or reports.

AuthoredList renders each entry by calling WorkoutCard with `data`, `onShowDetails` and `itemHeight`. The card now takes `workout`, `navigateToWorkout` and `onViewPartiallyVisible`. `navigateToWorkout` is invoked with the workout id, and `onViewPartiallyVisible` is fed from the card's partial-visibility modifier. The behaviour behind each lambda stays as it is. Opening details still calls the list's own `onShowDetails` with the id and the entry's index in `data.workoutList`. The visibility callback still adds the reported value to `listItemCollectiveHeight` so the list can report once the measured items cover the visible share of the parent. Only the argument names change. I keep the list's public `onShowDetails` parameter as it is, so callers of AuthoredList are not affected.

The preview builds WorkoutData with `badge`, `duration`, `description`, `showBookmarkIcon`, `showDuration` and `isBookmarked`. These map to `badgeLabel`, `tag`, `body`, `showBookmarkButton` and `isSaved`. `showDuration` has no counterpart in the new field names, so I drop it. That probably means the tag is always shown when it is present, but I should check how the card treats it.

Other fields such as `shouldShowNewBadgeIcon` appear in other previews. I leave them at their defaults here unless the model requires them, which still needs a look. A compile of the module and a render of the preview are the main checks. A test worth having asserts that tapping a card reports the right id and index, and that the height callback still accumulates.